Several fields on a battle unit have names that say nothing true about what they hold. `power` is the maximum troop count. `skill` is the maximum strategy points. `items` holds the learned skill ids. `hasDrops` really marks an enemy, and it also drives positioning and who the party auto-attacks. The per-unit `rewards` table also holds base stats and growth, not only rewards. These names mislead anyone reading combat, level-up or drop code and invite bugs. The fields should carry names that match their meaning. Behaviour should stay exactly the same, and the battle tests should keep passing against the new names.

Right now `Unit` keeps the maximum troops in `power` and the maximum strategy points in `skill`, and `recover` and `adjustStrategy` clamp against them. Learned skill item ids live in `items`. The constructor sets `hasDrops` from the `enemy` argument. `GameContext` reads that flag to place units left or right and to keep enemies out of auto-attack, so "drops" is only one of several things it means. `UnitData.rewards` holds attack, defence and wits with their growth, plus troops, points, level, exp and gold. The names come from one narrow use and now hide what the fields are. I'm renaming them to `maxTroops`, `maxPoints`, `skillIds`, `isEnemy`, and on the data side `attributes` and `skillTable`.

I'm renaming rather than adding accessors or comments. Accessors would leave the misleading fields in place, and comments already try to explain them, for example "Set for the enemies of a battle". A plain rename touches every reader but changes no logic. Every use must move together: `Unit`, `GameContext` with its kill check against `leader.maxPoints`, `LevelUpScreen` with its reward sums, stat snapshot columns and drop roll, and probably `ItemListScreen` and anything that loads `UnitData`, which still needs a look. Doc comments that name the old fields, like the column list in `LevelUpScreen`, have to follow too. Otherwise they go stale.

For the tests, `BattleTest` must use the new names with the same assertions. Enemies at positions 2 and 4 are flagged and the first actor is not. Troop loss is measured against `maxTroops`. The leader reaches 35 `maxPoints` after levelling. Liu Bei ends with two `skillIds` and three stratagems. Because the expected values stay the same, passing tests show the rename changed no behaviour.